The binding class for the selected-drug list item exposes its bound variables, the drug and the selected flag, as public mutable fields. Outside code can read or overwrite them directly. Callers should only be able to read these values. Assignment should stay inside the binding hierarchy, so the binding's state cannot be changed behind its back.

ItemSelectedDrugLayoutBinding is an abstract ViewDataBinding. It holds mDrug (a DrugEntity) and mSelected (a java.lang.Boolean) as public fields, next to its public final view references such as clPrice, drugImage and tvTitle. Because the fields are public and writable, any caller can assign them without going through the binding's setters. The binding would then never learn that its data changed. The sibling bindings for the prescribed drug, the prescription-template medication and the consultation operate layout have the same problem, and I am treating them all the same way.

I am making both fields protected so the generated subclass can still write them. I am adding getDrug and getSelected so existing read access keeps working. I am not making the fields private, because the concrete implementation probably assigns them directly. Any code that currently reads or writes binding.mDrug or binding.mSelected needs to be found and moved to the getter or the setter. A test should check that after the drug and selected values are set through the binding, getDrug and getSelected return them, and that they return null before anything is set.